The friend screen talks to OkHttp and Glide through short, unclear names (w_2, a_2, t, f, b0, z2.b_2, y2.c_2, z1.g_2 and the like) that are not the libraries' public API. The screen is hard to read, and probably won't compile against the OkHttp 3 and Glide 3 libraries the app uses. Its data requests and image loads should use the libraries' normal, documented calls. Behaviour must stay the same: the same URLs, the image suffix, the "female" placeholder, and the same handling of success and failure. The other activities that use these libraries need the same treatment.

Today requestData builds its request through w_2.a_2().g(url).a() and hands it to ChatApp.httpClient.t(...).f(...) with an okhttp3.d_2 callback. That callback overrides a and b, which take an o6.a_2 call, and it reads the body with b0(). The image loader subclasses z2.b_2, overrides h with a y2.c_2 animation argument, and starts the load through z1.g_2.o(this).s(url).E().z(placeholderId).k(target). By their shape these are Request.Builder with url and build, newCall and enqueue, Callback with onResponse and onFailure, ResponseBody.string, BitmapImageViewTarget.onResourceReady with GlideAnimation, and Glide.with, load, asBitmap, placeholder and into. So I map each one to its public name.

I could add small adapter classes that keep the short names and forward to the real ones, but that only hides the problem. Moving to Glide 4 is also wrong here, because the target's signature takes GlideAnimation, which belongs to Glide 3. So I call the Glide 3 API directly and add imports for Glide, GlideAnimation and BitmapImageViewTarget. In the OkHttp callback I name the call parameter as okhttp3.Call.

Behaviour stays the same. A non-2xx response is still ignored, ChatUtil.closeResponse still runs after the check, a failure still only prints the stack trace, and the bitmap size check still runs after super.onResourceReady. handleResult is still called on OkHttp's callback thread. SendMessageActivity now posts onMessageSent with runOnUiThread, so handleResult's thread needs a separate look, but I leave it alone here. response.body() is still not null-checked. UserActivity, SendMessageActivity and OnlineActivity need the same renaming, and the first two need LocalBroadcastManager and CircleImageView imports too.

The first test is that the file compiles against the declared libraries. Beyond that, a successful response should pass its body string to handleResult with the right type. A failure should not call handleResult. The image URL should carry "?" plus ChatApp.imageSuffix and show the female placeholder while loading.